The arrow icons in the labelled row are held in locals typed as ImageVectorHolder. The icon helpers and the drawing call in this code work with Compose's ImageVector instead. I want these locals typed to match, so the row builds cleanly and shows its left or trailing arrow.

In LabelledRow, exactly one arrow is drawn depending on showIcon. When it is true, ReminderUtils.keyboardArrowLeftIcon() goes first. Otherwise DateMath.trailingArrowIcon() goes after the label. Each result is stored in a local declared as ImageVectorHolder and then passed to ProgressTrack.draw with the content-color tint and 18dp padding. The same kind of icon locals and static fields elsewhere are moving to androidx.compose.ui.graphics.vector.ImageVector. Those are in MeetingScreenKt, CalendarLayoutUtils, DiffHelpers and PolygonUtils. So the holder type no longer matches what the accessors return or what the drawing call expects.

I'll only retype the two locals to the fully qualified ImageVector. The qualified name avoids adding an import that could clash with anything else named ImageVector. I'll leave the group keys, tint, padding and the showIcon branching alone, so the "exactly one icon" behaviour stays put. Wrapping the values back into a holder isn't an option, because the surrounding code has dropped that type. I still need to check that both accessors really return ImageVector. A test should render the row with showIcon true and false, and assert that only one arrow appears each time, in the right position.